The club details screen can't be wired up. Its view model exposes state, loading and actions only as untyped LiveData and an event flow, and the clubs view-model factory has no way to build it. The fragment therefore can't observe club state and screen events in a typed, lifecycle-aware way. The screen needs to get its typed club state and one-shot actions from its view model so it can show a club and react to events.

Today `MyClubViewModel` implements `ViewModelContract<ClubState, ClubAction>`, but it holds a raw `SceneInitializer` and overrides `stateLiveData`, `loadingLiveData` and `actions` with star-projected `MutableLiveData<*>` and `EventFlow<*>`. The fragment can't bind a `ClubState` or handle a `ClubAction` without casting, and it currently observes `events` and `loadingState`, which probably don't line up with anything the view model exposes. `SceneInitializer` is now generic over state and action and already offers typed `stateLiveData()`, `actions()`, `sendState` and `sendAction`. So I type the injected initializer as `SceneInitializer<ClubState, ClubAction>` and keep the `withTag("MyClubViewModel")` holder. I drop the contract from the view model and have it delegate through plain typed functions. Re-implementing the interface on top of a holder that already implements it would add nothing.

Actions become `MutableLiveData<ClubAction>` rather than a flow. LiveData re-delivers the last value to a new view, and `ClubEvent.execute` already guards each event so it runs once. `loadingLiveData` stays star-typed. Alongside this, `ClubsComponent` needs a `MyClubViewModel` branch that passes a saved-state handle, `PlayerRepository`, `clubRepository` and a fresh `SceneInitializer`. The fragment has to observe `stateLiveData()` and `actions()`. Tests should pin down three things: the factory returns this view model, `updateState` reaches `stateLiveData`, and a re-delivered action isn't executed twice.